Logging calls across the SDK are inconsistent. Call sites pass the throwable and log content under different parameter names (cause, exception, error, actionRaw, msg, logger, block, lazyMessage). Some also pass a singleton `.instance` and others pass the log object itself. We want every call to use one uniform form, so call sites read alike and are easy to maintain.

In the roulette image listener, the two calls are LogTracer.e(actionRaw = LoadFailedLog.instance) in onLoadFailed and LogTracer.i(actionRaw = ResourceReadyLog.instance) in onResourceReady. Other call sites name the same arguments cause, exception, msg, logger or block. The aim is one convention: throwable for the error and message for the log content. So here I pass message = LoadFailedLog and message = ResourceReadyLog, handing over the log object directly instead of its instance. That probably means LoadFailedLog and ResourceReadyLog are, or need to become, objects that LogTracer's message parameter accepts, and I still need to check that.

Nothing else in the listener changes. The error toast, the finish posted with a 1000 ms delay, making the pin visible, and setting the back-board background all stay as they are. The same rename has to happen at every other LogTracer call in the SDK that still uses an old parameter name, or the build breaks wherever an old parameter name is left. A compile of the whole project is the main check. A test could also confirm that load failure still logs at error level and resource ready at info level.